RemovedAccountObserver and its sibling observers implement an interface called `w` through an import from `h0.s`, with a callback named `a`. Nobody can tell what these are. They should read as standard AndroidX lifecycle observers, so the code is understandable and maintainable alongside the rest of the project.

RemovedAccountObserver holds a PostViewHolder. It implements `h0.s.w` and overrides a single method, `a(Object)`. That method casts the value to an Event, reads its String content and then works with the holder's post. The shape is an observer callback, but the names `w` and `a` do not say so. Readers have to guess that this is a LiveData Observer. I will switch the import to `androidx.lifecycle.Observer`, implement `Observer` and rename the method to `onChanged`. The body stays the same.

This only holds up if `Observer` really is the same interface under a readable name. The other observers (AccountUpdateObserver, ParentPostObserver and the search ones) need the same treatment so that everything keeps compiling together. The places that register these observers probably need a look too. Some of those other files end up importing `androidx.lifecycle.Observer` twice, which is harmless but worth tidying. A test should check that posting an Event to the observed LiveData still reaches `onChanged` and changes the holder as before.